An IP address range currently accepts an inverted range, where firstAddress is greater than lastAddress, without complaint. Its membership check can also accept an address with a segment outside 0–255. Inverted ranges should be rejected at construction with a clear error, and malformed addresses should never match.

The membership check splits the first, last and candidate addresses into segment arrays and rejects them only when an array does not have exactly four entries. It then converts each array to a long with toLong and compares the whole values. A segment like 300 or -1 is never range-checked, so toLong can fold it into a number that happens to fall between first and last, and the address wrongly counts as inside. I'll reject any candidate segment below 0 or above 255 before the conversion. The first and last arrays probably go through format validation at construction, but that still needs a look.

In validation, an IPAddressRangeIterator is built and next() is called right away. If firstAddress is greater than lastAddress, the iterator is probably empty. So I'll check hasNext() first and throw an OrionException saying "firstAddress is greater than lastAddress." This reuses the iterator's own notion of emptiness rather than duplicating a comparison. Tests should cover an inverted range throwing that message, an equal first and last still being accepted, and an address containing 256 or a negative segment being rejected.